When the stinky chart is scrolled, columns near its left edge lose their day labels and points too early. A column's point sits three steps to the right, so it is still on screen while its label cell has scrolled off. Those columns should keep drawing their content until it has really left the view.

In the loop that walks left from the centre, GrowthStinkyChart draws a left-side column only when currentX is greater than getPaddingLeft(). It also needs currentX to differ from agoX, which skips i == 0 because the right side already drew it, and it needs currentIndex - i to be at least 0. The point for a column is drawn three steps to its right. So a column whose x has just passed the left padding can still have a visible point, and the strict padding cutoff drops it. I am changing the lower bound to -stepWidth * 2 * density, which lets columns up to two steps past the left edge still draw.

I keep the agoX check and the currentIndex - i >= 0 guard as they are, so negative indices are still skipped. The sibling charts GrowthHushChart and GrowthNurseMountChart get the same two-step bound, so the charts scroll alike. A test should scroll until a column sits between one and two steps past the left edge and check that its point is still drawn. It should also check that columns further left are not drawn.